This fragment, like its sibling order fragments, builds its confirm-finish dialog and handles its order-list request through single-letter classes and methods: `d`, `i.b`, `a`, `j`, `k`, `c`, `d()` and `response.e()`. What these names mean is unclear. They probably do not match the public API of the AnyLayer dialog library and the OkGo-based callback the project builds against.

I want the fragment to use the libraries' documented, named calls so it builds and reads cleanly. It should match the other order fragments being updated alongside it. The dialog and the request must behave exactly as they do now.

Today `initConfirmDialog` creates the dialog with `d.b(getActivity())` and chains `.a(layout)`, `.j(color)`, `.a(R.id.tv_cancel)` and `.a(new i.b() {...})`. Inside the binder's `a(final d layer)` it looks up the three TextViews with `layer.k(id)`. Tapping `tv_finish` calls `confirmDialog.c()`, and the confirm button calls `layer.d()` before starting `SelectVehicleActivity` with the `orderId` extra. The list request overrides `a(response)` and reads `response.e().data`. Its failure path overrides `b(response)` and calls `super.b(response)`. None of these names says what it does, and they probably do not resolve against the AnyLayer and OkGo versions the project uses.

The fix is a one-to-one rename onto the libraries' named API, with no behaviour change:
- The dialog is built with `AnyLayer.with`, then `contentView`, `backgroundColorRes` and `onClickToDismiss(R.id.tv_cancel)`.
- It is bound with `bindData` and a `LayerManager.IDataBinder` whose `bind(AnyLayer)` fetches views with `getView`.
- It is shown with `show()` and closed with `dismiss()`.
- The callback overrides become `onSuccess` and `onError`, and the payload is read from `response.body()`.

The field type becomes `AnyLayer`, and the imports switch from `d`/`i` to `AnyLayer` and `LayerManager`. `VOToBeginToOrderFragment`, `VOFinishedOrderFragment` and `FinishedOrderFragment` get the same mapping, so all of them stay consistent.

I could instead pull dialog creation into a shared helper, since every one of these fragments inflates `layout_confirm_or_cancel` the same way. That would mix a refactor into a rename and make the update harder to check. The same goes for swapping dialog libraries. A straight mapping keeps each call site recognisable, and the `@Override` annotations make the compiler confirm that `bind`, `onSuccess` and `onError` really override something.

A few details need care:
- `onError` must still call `super.onError(response)`, so whatever the base `JsonCallback` does on failure keeps running before the refresh spinner is stopped.
- The binder parameter stays `final` because the confirm click listener captures it to call `dismiss()`.
- Here `onClickToDismiss` is given one id, while `VOFinishedOrderFragment` passes `new int[0]` as a second argument. That is probably a varargs overload, and both forms should behave the same, but I want to confirm it.
- On `tv_finish`, `show()` runs before `selectedOrderId` is assigned. That is harmless because the id is only read later in the confirm handler.
- The TextView casts still assume the layout's ids are TextViews, which does not change.

Beyond this file, any other place in the project still calling the single-letter names needs the same treatment. I also want to check that `Response` is imported from `com.lzy.okgo.model` here, as it now is in `FinishedOrderFragment`. The rest of the success handler, including the `requestMode` switch, stays as is.

For tests:
- Tapping finish should show the dialog.
- Cancel should dismiss it.
- Confirm should dismiss it and launch `SelectVehicleActivity` with the selected order's id.
- A successful response should populate or append the list from `body().data` according to `requestMode`.
- An error should stop an active refresh and still reach the base callback's error handling.